Several activities use misspelled or misleading field and variable names. One example is the local "ammount" in the load-money flow. Others are capitalised fields, and address-named widgets that actually hold a pincode. The names should read correctly and say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

In the load-money click handler, the amount is read from amountField, trimmed, and stored in a local called "ammount". That local is then put on the PayuActivity intent under AppConstants.AMOUNT_SHORT_KEY. The spelling is only a typo, but it stands out among the neighbouring renames. Those renames give TransferActivity lower-case listener fields, and they rename address-named fields to pincode in the IPay sender activities. I'm spelling the local "amount" and touching nothing else. The intent key, the validateAmount() gate and the trimming all stay as they are.

Because the name is local to the validated branch, nothing outside the block refers to it, so the rename can't ripple. The only thing to check is that no other local named "amount" is already in scope there, or the compiler will flag it. A test should still confirm that a valid amount reaches PayuActivity trimmed and unchanged under the same extra key.